The alert dialog's custom layout is built on our own copy of a compat linear layout and our own view and gravity helpers, not on the standard AndroidX classes. The rest of the app uses AndroidX for this, so we maintain two versions of the same behaviour, and the dialog layout's params, gravity handling and minimum-height lookup can differ from what AppCompat expects. The dialog layout should use the standard AndroidX linear layout and helpers. Measuring and positioning of the top, content and button panels, including right-to-left gravity, must not change.

AlertDialogLayout extends CompatLinearLayout and overrides onMeasure and onLayout. In onMeasure it finds the top, middle and button panels. It gets the button panel's minimum height through ViewHelper.getMinimumHeight, and if that is 0 it looks down through single-child groups. Later it re-measures visible children whose layout width is -1 (MATCH_PARENT), pinning their height to the measured value. onLayout casts each child's params to CompatLinearLayout.LayoutParams to read the gravity. A negative gravity falls back to the layout's own horizontal gravity. The result is resolved with GravityHelper.getAbsoluteGravity against ViewHelper.getLayoutDirection and masked with 7: 1 centres the child, 5 aligns it right, and anything else aligns it left.

The problem is that these are local versions of things AndroidX already provides. The plan is to extend LinearLayoutCompat directly and use ViewCompat.getMinimumHeight, ViewCompat.getLayoutDirection and the framework's Gravity.getAbsoluteGravity. I could keep the subclass and only swap the helper calls. That would still leave the dialog on a parallel layout class, which is the main source of drift, so I want the superclass changed as well.

Changing the superclass forces one more change. The params on the children come from the superclass's generateLayoutParams, so after the switch they are LinearLayoutCompat.LayoutParams. Both casts, in onMeasure and onLayout, must move to that type, or the first measure probably fails with a class cast error. The width and gravity fields the code reads, and the margins it uses for positioning, need to exist on the new params type with the same meaning. That is worth a quick check, as is the -1 comparison for MATCH_PARENT. The @Override comments should name the new superclass. I am not deleting CompatLinearLayout, ViewHelper or GravityHelper here, because other code probably still uses them. Whether they can go needs a separate search.

Edge cases. If no view in the button panel's single-child chain reports a minimum height, the walk has to end the same way as before. Gravity.getAbsoluteGravity with relative start/end flags must give the same left, centre or right result in both layout directions, including the fallback path for children with negative gravity. ViewCompat.getLayoutDirection should return left-to-right on older platforms, as the old helper probably did. Any XML that uses this layout with linear layout attributes should keep inflating unchanged, because the attributes now come from LinearLayoutCompat. Those layouts still need a look.

A test should inflate a dialog with all three panels and check three things. The button panel gets at least its minimum height, including when that height comes from a nested single child. MATCH_PARENT children end up the full width without changing height. With the layout direction set to RTL, start, end and centre gravities put children on the expected side. It should also catch the cast change by measuring and laying out a layout whose children have default generated params.